Garry's Mod installs whose Half-Life 2 content sits in an hl2 folder are reported as incomplete, because the launcher only accepts a sourceengine folder for it. Both layouts are valid, and players with an hl2 folder should be able to launch without re-arranging their files.

The check in GameFolder walks requiredFolders, lowercases each name with Locale.ROOT and returns false as soon as one is missing from installed. Its only exception today is platform and portal2_platform, which count for each other in either direction. Garry's Mod lists sourceengine among its required folders. Yet Garry's Mod can also take its Half-Life 2 packs from hl2/. So a game folder that has hl2 but no sourceengine fails, even though it is usable.

I'll extend the existing substitution condition so that a wanted sourceengine is satisfied by an installed hl2. I'll also broaden the comment to explain why. This rule goes one way only: a profile that requires hl2 should still need hl2. A test should pin down three cases. A Garry's Mod folder with hl2 and no sourceengine passes. One with neither still fails. The existing sourceengine layout keeps passing, which matters because the new GameActivityTest builds its install that way.